The PowerPoint extraction layer cannot be built or shipped with support for just one format. The base Extractor refers directly to both the legacy PPT extractor and the PPTX extractor. It also pulls FormatException from deep inside the binary parser. A build that leaves out either format's code therefore fails. Each format's chain should build and run without the other, and a format whose extractor is absent should simply stay unsupported.

Right now the static block in Extractor registers PptExtractor and PptxExtractor by class literal for PPT, PPS, PPTX and PPSX. That makes the base class depend at link time on both implementations. The FormatException import comes from the binary parser's compound error package, which ties the shared code to the PPT parser as well. My plan is to move FormatException into a small compound.io package that both sides can depend on, next to the SeekableStream interface. Then I register the extractors by fully qualified class name through a new ExtractorRegistry.register(String, String). That overload resolves the name with Class.forName without initializing the class, and it logs and skips the registration when the class is missing. Initializing would be risky because the extractor classes probably reference Extractor, whose static block is still running.

A service loader would also work, but registering by name keeps the current registry model. One downside is that a typo in a name fails quietly, so the strings need care. Every other file that imports the old FormatException path must switch to the new one. Tests should check that all four extensions register when both extractors are present. They should also check that an unknown class name leaves its extension unregistered instead of throwing.